Many Robolectric test classes repeat the same setup: register a "Stub" server at index 1 with the stub server's URL and credentials, then make it the active server. The copies have drifted. Some run on the IO dispatcher and some do not. Test setup should come from one shared place, so that a change to how the stub server is registered is made once.

Today `setUp` in this view-model test wraps its work in `runBlocking(Dispatchers.IO)`. It inserts a `ServerSetting` (index 1, name "Stub", `StubServer.baseUrl`, `user`, `password`) through `ServerSettingDao`, then calls `ActiveServerProvider.setActiveServerByIndex(1)`. The same block appears almost word for word in the importer, screen, list-model, room and auto-cache tests. `StubServer` already owns the URL and credentials, so the registration belongs on that object. I'll give it a single entry point that each `@Before` can call as an expression body. It must return Unit so JUnit still accepts the method. For the classes that used plain `runBlocking`, the dispatcher probably doesn't matter, but I'll settle on one inside the helper.

After the switch, this file no longer needs the `ActiveServerProvider`, `ServerSetting` and `ServerSettingDao` imports. I still need to check whether `runBlocking` and `Dispatchers` are used elsewhere in the file before touching those imports. `AutoCacheManagerTest` also sets `Settings.autoCacheEnabled`, so it keeps a block body. The existing tests exercise the helper, and they should pass unchanged against the stub server.